The activities that open filter and date popups configure and show them through BasePopupWindow methods with opaque short names like E0, F0, I1 and W1. Nobody can tell from a call site whether a call aligns the background, sets gravity, or shows the window. The calls should use the library's descriptive method names so the popup setup reads clearly and is easier to maintain. Popup behaviour must not change.

In this activity, the brush filter popup and the month popup are configured with chained calls. E0(true) and F0(Gravity.TOP) set up background alignment, I1(Gravity.BOTTOM) sets popup gravity, and W1(view) shows the window anchored to mLlFilterAll or mClTitle. The same pattern appears in the other record detail screens, the calendar check screen and bill export. Some of those also use K0, g1 and w1, which correspond to auto-show keyboard, keyboard-adaptive and the dismiss listener. I'm mapping each short name to its descriptive BasePopupWindow counterpart: setAlignBackground, setAlignBackgroundGravity, setPopupGravity and showPopupWindow. I'm not adding a wrapper or helper, because the goal is readable direct calls and not another layer of indirection.

Each rename has to be one-to-one and keep the same argument. I also need to check that every descriptive setter still returns the popup so the fluent chains compile, and that the OnDismissListener stays on setOnDismissListener. The month popup has no popup-gravity call here, so I shouldn't add one. Other files that use these short names need the same treatment and still need a look. A test, or a quick manual check, should confirm that each popup opens under the same anchor with the background aligned to the top and that dismissing it still updates the title.